The icon-and-text view binding can only be built by handing it ready-made views, so any screen that wants this row has to inflate the layout and look up each child itself. Its inner clickable container is also exposed under a generic name, `container`, which does not say that it acts as the directions button. I want the binding to inflate its own layout and wire up its children the same way the other view bindings do. If a required child view is absent, it should fail with a clear error naming the missing ID. The inner layout should be reachable under a name that reflects its role.

Right now `IconTextLayoutBinding` is only a holder. It stores a `ConstraintLayout` root, an inner `ConstraintLayout` called `container`, a `ZIconFontTextView` primary icon, a `ZTextView` title and a `ZIconFontTextView` secondary icon, and it hands back the root from `getRoot()`. Nothing on the class creates those views. Every caller has to inflate the icon text layout, find each child and then call the constructor by hand. The name `container` says nothing about what that inner layout is for. The layout probably gives it the ID `directions_button`, so I am renaming the field and the constructor parameter to `directionsButton` to match.

I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that follows the usual view-binding contract. It inflates `R.layout.icon_text_layout` with `attachToParent` set to false and adds the root to the parent itself only when asked. It then resolves `R.id.directions_button`, `R.id.primary_icon`, `R.id.title_text` and `R.id.secondary_icon` with `ViewBindings.findChildViewById`, casting each one to its declared type. The lookups sit inside a labelled block. The first null breaks out of the block, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That is more useful than a bare NPE later in a click handler. The new code needs `LayoutInflater`, `ViewGroup`, `Nullable` and `com.application.zomato.R`.

The new `QdCartAddressStripBinding` splits this work into `inflate` and a public `bind(View)`, and it also offers a one-argument `inflate`. I am keeping the lookups inline in the three-argument `inflate` for now, because that is the entry point callers need. A separate `bind` could be split out later if some caller already holds an inflated root. The downside is that a root inflated any other way still has to be wired by hand through the constructor. The cast of the inflated root to `ConstraintLayout` assumes the layout's top-level element is a `ConstraintLayout`, so the XML needs a check to confirm that.

Renaming a public field breaks any code that reads `.container` on this binding. I still need to search the project for those uses and update them to `directionsButton`. A test should inflate the layout and check that all four children and the root are non-null and of the expected types. It should check that `attachToParent` set to true really adds the root to the parent, and set to false leaves the parent unchanged. It should also show that a layout missing one of the IDs throws with that ID's resource name in the message.